Clicking a cell in the grid table only moves the selected row. The selected column stays wherever it was before, so column actions such as collapsing a column can hit a column other than the one the user just clicked. A click on a cell should select that cell's row and its column.

Today `GridTable` keeps a `cellSelection` of row index and column. The only thing that updates it from the table is the `SWT.Selection` listener. That listener takes the row from `getSelectionIndex()` and carries over `cellSelection.column()` unchanged, so the column can only change some other way, probably through the menu navigation commands. A mouse click therefore never changes the column. The selection event has no pointer coordinates, so I can't get the column from it. That is why I handle `SWT.MouseDown` instead. There I ask the viewer for the `ViewerCell` at the event point, convert its item to a row with `indexOf`, and map `getColumnIndex()` through `columns` to the column object. A heavier route would be JFace's focus-cell machinery, but this small listener fits the existing `CellSelection` model.

If the click lands outside any cell, `getCell` returns null. In that case I leave the selection as it is. The selection listener probably fires after the mouse-down. Because it reuses the column that was just stored, it keeps the clicked column rather than undoing it. A test should send a mouse-down at a point inside some cell of a non-current column. It should then check that a column action like "Collapse Column" applies to that column.